The color curve tool does not use the same names as the rest of the editor. Its public methods talk about "curve index", "snapshots", "serialize/restore" and "bytes". The other tools and the new bottom parameter bar talk about channels, presets, point counts, import and export. It also still uses an old preset entry type and resource helpers that are being merged. Callers have to translate between two vocabularies, and the old names block removing the duplicated helpers. The curve tool should expose the shared names and types and behave exactly as it does now.

Today ColorCurveView keeps four CurvePoints in curves and tracks the selected one in curveIndex. Its public surface mirrors that internal wording. setCurveIndex clamps to 0..3. getCurveIndex, getEndValue and setPoint sit alongside, and serializeCurves and restoreCurves wrap the CurveUtils smoothness formatting. setCurveSnapshot and getCurveSnapshot go through a PresetEntry imported from app.preset.Presets. toBytes, loadCurves, resetCurves and resetCurve round it out. In the constructor, pointRadius comes from ResourceUtils.getDimension, and the two stroke widths come from getLineWidth and getOutlineWidth. None of this is wrong in behavior, but every caller has to know this tool's private dialect.

The driver is a wider consolidation. PresetEntry now belongs to SettingsDatabase. ResourceUtils is settling on one set of names: getDimensionPixelSize, dpToPx, getStrokeWidth and getOuterStrokeWidth. ColorLevelView and BaseShape are moving to those same helpers. The curve tool should follow so the old helper names and the old preset type can be removed. While I'm in here, I also want its public names to line up with what generic callers expect. Selection becomes setChannel/getChannel. Presets use applyPreset/getPreset. The smoothness string moves through getPointCounts/setPointCounts. Resampling is setPointCount, and reset is resetAll/resetChannel. File I/O is importFile/exportData. getEndValue becomes getActiveYFraction, because it returns the y of the last point of the active curve.

I considered adding the new names as thin aliases next to the old ones. I'd rather rename outright. Keeping both would leave two vocabularies alive, which is the exact problem. It would also stop the compiler from flagging stale call sites. A hard rename makes every caller surface as a build error, and that is the checklist I want. Each method body stays as it is. Every one still makes the same CurveUtils, applyCurves or invalidateView calls as before. So the risk is limited to naming and the resource swap.

The resource swap is the only place behavior could drift. getDimensionPixelSize probably rounds to a whole pixel count, while getDimension may have returned a fractional value. I need to check how pointRadius is declared, and confirm that point hit areas and drawn dots still line up at odd densities. I also need to confirm that getStrokeWidth and getOuterStrokeWidth return the same values the old line and outline helpers did. Otherwise the highlight and base curve strokes change width. The comment in the draw path about recalculating bounds only on changed frames should say "point touch areas", to match ColorLevelView's wording and the renamed helper methods.

Beyond this file, every caller of the old method names has to be updated. That probably includes the curve tool's host activity and any preset or save/load code. Anything constructing or consuming PresetEntry must also import it from SettingsDatabase. That includes CurveUtils.loadCurvesFromConfig and curvesToConfig, which need a look to make sure their signatures use the relocated type. The remaining ResourceUtils callers elsewhere also need moving off getDimension, getLineWidth and getOutlineWidth before those can go.

A test should pin down that the renamed methods keep their edge behavior. setChannel with a negative or too-large index selects the nearest curve, within 0..3. resetChannel ignores an index outside the curves array. getActiveYFraction returns 0 for an empty curve. A getPreset followed by applyPreset should reproduce the same curves. The same goes for a getPointCounts followed by setPointCounts.